The accident notification activity still logs its caught exceptions through `Logger.warning`, which no longer matches the logger's warning call. These exceptions come from the alert's sound handling, including routing cleanup and resetting the media player. They should keep being logged at warning level with the tag, message and exception, so these failures stay visible.

In this activity, three catch blocks call `Logger.warning(TAG, e.getMessage(), e)`. The first wraps the main work, and its finally checks `routingActive`. The second sits inside that finally block, around the routing teardown. The third wraps `mediaPlayer.reset()`, and its finally still calls `mediaPlayer.release()`. The logger's warning method is probably named `warn` now. So these calls either no longer build or are out of step with the other code.

The fix is a rename at all three call sites, with the same arguments in the same order. The catch and finally structure stays as it is. I still need to search the project for any other remaining `Logger.warning` uses. A test does not need much: the activity must compile, and an exception thrown during `reset()` must still be logged as a warning while `release()` still runs.